Frames that draw body text through the InkText helper have no simple way to ask for bold text. Today a caller has to pass an explicit weight every time, and the draw call forwards a fixed set of styling options to layout that has no bold toggle. We want callers, including the new story screen frames, to mark a block of body text as bold with a single boolean on both the layout and draw calls. Nothing else should change: display-face text keeps its own weight, and existing calls render exactly as they do now.

Right now `layout` picks the font weight as `faces.displayWeight` when `brush` is set and otherwise uses the `weight` argument, with `brush` and `italic` as the only boolean style switches. `draw` takes the same styling parameters and passes them positionally to `layout`: text, size, brush, weight, maxWidth, align, letterSpacing, lineHeight, italic. The frames being written want to emphasise a word or line in the body face. Spelling out `weight = FontWeight.Bold` everywhere works, but a `bold` flag reads more naturally next to `italic`, and call sites already use named booleans that way.

I'll add a `bold: Boolean = false` parameter to both `layout` and `draw`, and put it last in each so no existing positional call moves. The weight becomes a chain: `brush` wins and keeps `faces.displayWeight`, then `bold` gives `FontWeight.Bold`, and otherwise the `weight` argument applies. So a `bold` flag on brush text has no effect, which fits because the display face has its own weight. When `bold` and a non-default `weight` are both passed, `bold` wins. I'll state the brush case in the KDoc of `layout`, and add `[bold]` to the list of parameters that `draw` passes through to `layout`. The early return in `draw` for an alpha at or below 0.002 or for empty text stays where it is. `draw` then passes `bold` straight after `italic`.

Callers elsewhere are being renamed (`ital` becomes `italic`, colour names move to lower camel case). Those need a check so they compile against this signature. A test should pin down three cases: `bold` with `brush` still uses `faces.displayWeight`, `bold` alone yields `FontWeight.Bold` whatever `weight` is, and the default leaves `weight` unchanged.